The card detail screen's binding class is built on a separate in-house binding interface and lookup helper, and takes its view IDs from a separate ID holder. Other code that expects the standard AndroidX view binding contract cannot use it. It also gives callers no way to get back the root layout it was bound to. It should behave like a standard AndroidX view binding: it should expose its CoordinatorLayout root, and it should find its children with the usual AndroidX helper using the ordinary `R.id` resources. The goal is to put all the screen bindings on one common, supported contract.

Right now `CardDetailBinding2` implements `viewbinding.LayoutBinding`. Its `bind` method resolves each required child through `ViewLookup.findChildView`, and it takes the IDs from `R.ViewIds`. The labelled `missingId` block checks the views one at a time in a fixed order: the app bar layout, `bContinue`, the collapsing toolbar, the divider, the two images, the tab layout, the toolbar, the three text views, then the view pager. On the first null it breaks out, and `id` still holds the ID of the view that was missing. The constructor receives `rootView` but never stores it. The class comment says as much, so there is no getter for the root.

Callers written against the AndroidX `ViewBinding` interface need `getRoot()`, and this class cannot give it to them. That is the core gap. The in-house lookup helper and ID holder duplicate what the AndroidX library and the normal resource class already provide. Other bindings in the project are moving to the same contract, including the subscription header, the wallet voucher and the referral binding. Leaving this one behind would keep two parallel binding styles alive.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. I'll add a private `CoordinatorLayout rootView` field, assign it in the constructor, and return it from an overridden `getRoot()` typed as `CoordinatorLayout`. That gives callers the concrete type without a cast. One alternative is to keep `LayoutBinding` and bolt a root getter onto it. Another is to return a plain `View`. Neither matches the contract the sibling bindings now follow, so I'm not taking either. Every lookup becomes `ViewBindings.findChildViewById` with `R.id.*`, and the `R.ViewIds` import gives way to plain `R`. I'm keeping the labelled-break structure and the lookup order exactly as they are. That way the first-missing-view reporting does not change, and the app bar is still the one reported when several views are absent.

Some edge cases carry over unchanged. The divider is still fetched as a plain `View`, so only its presence is checked and no cast can fail. Every other view is cast to its concrete type, so a view with the right ID but the wrong class still fails the cast rather than the null check. I still need to confirm that each name (`activity_card_detail_app_bar_layout`, `bContinue`, `collapsingToolBar`, `dividerLine`, `ivPerks`, `ivShare`, `tabLayout`, `toolbar`, `tvExpiredDate`, `tvLevelInfo`, `tvProgramName`, `viewPager`) exists in `R.id` with the same value it had in `R.ViewIds`. I also want to check that `findChildViewById` searches the tree the same way `findChildView` did. The part of `bind` that casts the root to `CoordinatorLayout` probably needs no change, but I'll verify it.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact, which it probably already does given the sibling classes. Any code that referenced this binding through `LayoutBinding` needs a look. Once every binding has moved over, the old `LayoutBinding`, `ViewLookup` and `R.ViewIds` may be left unused, and I should check that before deciding whether to remove them.

A test should inflate or build a tree containing all twelve required children and call `bind`. It should assert that `getRoot()` returns the very view that was passed in, and that the public fields point to the right children. It should then remove a single child and assert that binding fails and names that child's ID. It should also remove several children, including the app bar, and assert that the app bar is the one named. A case with the divider swapped for a different `View` subclass would confirm that the divider tolerates any type.